The shopping list widget on the home screen has no real data behind it. Its view model is created with no repository or service, so it cannot load the user's shopping lists. The widget should show the user's actual lists and support retry when loading fails.

Right now the module registers app.ShoppingListViewModel as a factory with a no-argument constructor. That view model has nothing to fetch lists from. The delegate that binds the widget resolves a view model, calls initialize on it and hands it to the widget view. The widget itself, ShoppingListWidget, already works through a controller of type ShoppingListViewModel: it receives that controller through observeController, and its retry button calls back into that controller. So the DI registration has to yield that type, built with the dependencies it needs. I register ShoppingListViewModel built from ShoppingListRepository and GoodieService, both fetched from the scope. I could keep the empty class and add loading code to it, but the widget is already written against the other type, so pointing the factory there is the smaller and more consistent step.

Other code has to move with this. The delegate now resolves o.ShoppingListViewModel, calls fetchShoppingLists, and wires the widget through observeController. Its holder now looks up o.ShoppingListWidget by R.id.widget. I still need to check two things: that ShoppingListViewModel here names the same class the delegate resolves, and that both the repository and GoodieService are registered in this module or another one, or resolution fails when the widget opens. A test should check that resolving the view model gives an instance built with both dependencies. It should also check that binding the delegate triggers a fetch before the widget observes.